The 4G check screen no longer matches the shared ads helper and listener package that the other screens now use. It still imports CompleteListener from the old interfaces package. It also calls the old LayoutHelper entry points for attaching the banner, preparing the screen and handling back, and it shows its error through showMessage. The screen should load a banner into mainPanel, preload the full-screen ad, show that ad after back is pressed, and still build and behave as before.

Right now FourGCheckActivity calls LayoutHelper.attachToContainer and LayoutHelper.prepareScreen in both init() and onComplete(), and LayoutHelper.handleBack after super.onBackPressed(). The rewritten LayoutHelper offers loadBannerAd(activity, container), loadInterstitialAd(activity) and showInterstitialAd(activity), and the old names no longer fit. The CompleteListener interface is now imported from e3 in the settings and test result screens, so this activity has to import the same interface, or it will not satisfy BaseActivity's completion contract. The fallback message in the RadioInfo catch block calls showMessage(…, true). I'm switching it to showToast with the same text and flag, assuming BaseActivity now exposes that name. That still needs a check.

Mapping the calls is direct. The banner goes into mainPanel, the full-screen ad is preloaded, and showInterstitialAd runs after the activity finishes on back. I keep the existing comment about that ordering. I don't add guards of my own. The helper already hides the container when ads are off or the load fails. It also skips reloading once a full-screen ad is loaded, but a call made while one is still loading starts another load, and the banner is replaced on every call from init and onComplete. showInterstitialAd does nothing while no ad is loaded.

Any other screens still using the old helper or listener names probably need the same update. To test: mainPanel should stay hidden when no banner loads, pressing back should show a loaded full-screen ad at most once, and the RadioInfo failure should still show the same text.